Conversation list timestamps display wrongly. An afternoon message shows as something like "05 MAR, 14:30 PM", mixing a 24-hour clock with an AM/PM marker. Times should read in consistent 12-hour form, e.g. "05 MAR, 02:30 PM", so the list looks correct to users.

Right now `displayFormat` in ConversationAdapter uses the pattern "dd MMM, HH:mm a". `HH` is the 0–23 hour field, so the output gives a 24-hour hour followed by an AM/PM marker. The result is then uppercased to capitalise the month and marker. The comment there even admits that a 24-hour time still gets a marker. I'll switch `HH` to `hh`, the 1–12 hour field, so it matches the `a` marker. I'll also rewrite the comment so it describes a 12-hour time with its marker.

I could instead drop `a` and keep 24-hour time. But the uppercasing and the comment both assume a marker, and 12-hour times seem to be what was intended.

Edge cases: midnight becomes 12:xx AM and noon becomes 12:xx PM. Also, `SimpleDateFormat` has no locale set, so the marker and month text follow the device default; probably worth a look later. A test should format 14:30 and 00:05 and expect "02:30 PM" and "12:05 AM".